The timer screen's blinking "timer running" icon and its task dropdown each have two names for one thing. The blink alpha exists as both rememberBlinkingAlpha and a thin animateBlinkAlpha wrapper. The dropdown is TaskSelector in Kotlin but SelectTaskDropdown on the JVM. Each should have a single name that matches what other code already calls, with no change in how the screen looks or behaves.

Right now RunningTimerLabel imports rememberBlinkingAlpha from app.animation and feeds it a rememberInfiniteTransition while isTimerRunning is true. Meanwhile app.ui.animation.animateBlinkAlpha only forwards to that same function so another caller can use the other name. I want animateBlinkAlpha to hold the animation itself: an animateFloat on the transition from 1f to 0f over a 1000 ms tween, repeating in reverse. The label should call it directly. I still need to check that this spec matches what rememberBlinkingAlpha does today so the blink doesn't change. Once nothing refers to the app.animation version, I can probably delete it, but I'll search for remaining callers first.

The dropdown function is written as TaskSelector but carries @JvmName("SelectTaskDropdown"). Its KDoc says other code calls it as TimerScreenKt.SelectTaskDropdown. Renaming the Kotlin function to SelectTaskDropdown makes the source name and the call name agree. I'll keep the @JvmName annotation, which is now redundant, so the JVM symbol can't drift. The TaskTimerInfo call site has to follow the rename, and any other Kotlin caller of TaskSelector does too. A test should check two things: the timer icon is present and its alpha changes only while the timer runs, and the dropdown still resolves under the SelectTaskDropdown name.